The Android main-thread support class in package Xu still refers to EventBus types by opaque names like Wu.g_2, Wu.k_2 and Wu.e_2. That makes it hard to read and to match against the EventBus API. It should use the real greenrobot EventBus types, with no change in behaviour.

Today d_2 implements Wu.g_2. Its method a takes a Wu.c_2 event bus and returns a Wu.k_2, which it builds as a Wu.e_2 over Looper.getMainLooper() with a limit of 10. From how they are used, these look like EventBus's MainThreadSupport, Poster, HandlerPoster and EventBus. The sibling class a_2 holds the same interface as a field, next to a logger, so it needs the same renaming to org.greenrobot.eventbus.Logger and MainThreadSupport. Otherwise the two classes would disagree about the interface type.

I am only swapping imports and type names. The looper, the number 10 and the method names stay as they are. Renaming a itself would probably break whatever calls it, so I leave it. I still need to check the rest of d_2 past the first override, and any other users of Wu.*. A compile of the project is the real check. A small test could also confirm that a returns a HandlerPoster bound to the main looper.